Across the view binding classes, every child lookup still wraps ViewBindings.findChildViewById in an explicit cast to the field's view type, for example (TextView) or (GroupOnJoinPeoplesView). The helper already returns the type its call site expects, so each cast repeats a type that the assignment already states. That is noise, and it can trigger redundant-cast warnings. I want these lookups written without the casts, here in ItemGroupOnMineBinding and in the other binding classes. Behaviour must not change: the same ids are looked up in the same order, and binding still stops at the first missing view.

Today each lookup in ItemGroupOnMineBinding's bind logic sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared local type and breaks out of the missingId block if the result is null. The comment near the top says the checks run even when every child is present, and id keeps the last id tried, so the failure names the first view that is missing. The eleven lookups from gojpv_peoples to tv_ming_group_on_number all follow this pattern. Each carries a cast whose type matches the variable it is assigned to.

The reason for removing them is that findChildViewById is probably declared generically, in the form <T extends View> T, so Java infers T from the assignment target and the cast adds nothing. I should confirm that signature in the ViewBindings version on the classpath before relying on it. If it returned plain View, removing the casts would not compile. I could also drop the explicit types and keep the casts, but that gains nothing. The local type is what the binding's fields need, so keeping the declaration and letting inference do the work is the cleaner form.

Edge cases are few. The unchecked cast that generics insert still fails with ClassCastException if the layout puts an unexpected view type under an id, just as the explicit cast did. The null checks, the break targets and the order of the lookups stay as they are, so the error for a missing view is unchanged. The rootAlias assignment keeps its cast because it casts rootView itself, not a lookup result. The same edit is needed in the other binding classes, including ActivityMineGroupOnDetailBinding, FragmentGroupOnBuyResultBinding, ItemRefreshBinding and ItemNooobTabBinding. Those files mix nested-if and labelled-break styles and wrap their lines differently, and I leave those styles as they are.

For tests, the key thing is that each binding still builds from a real inflated layout and exposes non-null fields of the right types. A layout missing one id should still raise the same failure that names the first missing id in lookup order. Compiling with lint enabled should also show that the redundant-cast warnings for these lookups are gone.